Several fields on the game canvas have names that do not match what they hold. The count of remaining lives is called health points, the weapon type is called lives, a post-respawn timer is called difficulty, and the current screen is called a direction state. Tests and code that read these fields are misleading. Rename them so each name says what it holds, with no change in behaviour.

From the way the tests use them, the canvas fields clearly mean something other than their names. `healthPoints` starts at 5 and drops by one when an enemy record touches the player, so it counts lives left. `lives` becomes 3 once equipment 1 is granted, so it is the weapon. `difficulty` is 0 while the player can be hit and above 0 right after a respawn, so it is a player timer. `dirState` takes values like -103, 7, 5 and 1, and `pauseApp` compares it with `INGAME` before it calls `setScreenState(PAUSESCREEN)`, so it is the screen state. Other fields share the problem: `lives2` steps through the title code, `stage2` counts unlocked levels, `bossIntro` and `bossActive2` mark boss defeat and the fight, `frameCounter2` is a tick count, and `paused3` is set on quit.

I'll rename these across the canvas, the MIDlet and every test that reads them, so that nothing keeps an old name. Renaming is better than adding comments, because the tests read the fields directly and the wrong names would keep misleading anyone writing assertions. Every value the tests assert (5, 3, -103, the timer being 0 or above 0) stays the same, so the existing tests pin down that behaviour does not change. In this purchase test, that covers the helper that waits for the timer to reach 0 outside stage 8 and then takes the last life, the weapon checks around the equipment grant, and the screen-state checks. I still need to check for any other reflective or string-based access to the old names.